On the stats screen, the "По дням" card draws an empty chart when nothing has been shown yet, because the day list can still hold entries. It should say "Данных пока нет" whenever there are no impressions, so a new advertiser sees a clear message rather than a flat chart.

Right now the card picks between the muted "Данных пока нет" text and a MiniChartView by checking only whether `days` is empty. The server probably returns a row for each day in the period even when every count is zero. In that case the list is not empty, and the card draws a chart of flat zero lines, which tells the user nothing. The screen already has the total `imp`, which feeds the "Показы" tile. Testing `imp == 0` answers the real question: has anything been shown at all? I could filter `days` for non-zero rows instead, but that adds work for no gain. The total is already computed, and it is what the user sees in the tile above, so the card and the tile will agree.

For edge cases, clicks without impressions should not happen in practice, so gating on impressions alone is enough. If `days` is empty, `imp` is probably zero too, but I still need to confirm that the total and the day rows come from the same data. A test should load stats with zero impressions but a non-empty day list and expect the muted text. A second case should have some impressions and expect the chart.